On the account screen, a profile link of type "deleteAccount" in the store's profile links gets no special handling. Tapping it is passed to the generic link opener like any other link, so the customer cannot delete their account from the app. Tapping that row should ask "are you sure?" first. Only a yes should delete the signed-in customer at the backend and sign the app out. A no should leave everything as it was.

In openRow, every LinkSection row goes straight to LinkOpener.openLink with row.config, so a deleteAccount link falls through to the generic opener and nothing deletes the customer. I'll branch on row.config.type == "deleteAccount" within the LinkSection case. Other link types keep going to LinkOpener, so existing links are untouched. Deleting is irreversible, so the branch shows a DialogBuilder confirmation titled with R.string.title_are_you_sure. Yes is handled by DeleteAccountClickListener and no has a null listener, which just dismisses the dialog.

The listener calls a new deleteAccount on the view model. That function looks up the current customer's id, calls deleteCustomer on the backend, and then resets cached data the way logout does. If there is no current customer, it skips the backend call but still clears the data. The listener's second argument is unused for now.

A test should start the app with a signed-in customer created only for it, configure a deleteAccount profile link, and open the account tab. Tapping the row and confirming should leave the customer no longer held at the backend and the app signed out.